Two builder factories have names that hide what they return. `CallToActionBuilders.create` is declared as returning a `CallToActionBuilder`, but callers only use it as a generic child wrapper. `ComponentBuilderFactory2` serves text, button and wrapper uses all at once. Call sites should declare types and call factories whose names match what they actually build, so the layout code stays readable.

In the survey component, the two branches that pad the narrower of buttonA and buttonB get their container from `CallToActionBuilders.create` and hold it in a `CallToActionBuilder`. They then only cast it to `CommonBuilder` for `minWidthPx`, call `child`, and call `build`. Other callers use the same factory as a wrapper too, and one of them already types the result as `ChildWrapperBuilder`. The return type looks like it is becoming the more general `ComponentBuilder6`, so I declare `enlarged` as that. The dismiss button is built with `ComponentBuilderFactory2.create` but typed as the button-shaped `ComponentBuilderCBuilderShape0_0S0100000`. Text call sites elsewhere are moving to `TextComponent`, which suggests that name is being split by role. For this button I switch to `ButtonComponentBuilder2.create`.

I keep the cast to `CommonBuilder` rather than widen the declared type. It is the smallest change, and it matches how two of the other wrapper sites still cast. Behaviour should stay the same: the width comparison, the wrapping, and the dismiss label formatted with userName are all untouched. Every other caller of these factories has to follow in the same change. A rendering or snapshot test of the survey should still show equal-width buttons and the same dismiss label.